SharedPreferencesHelper hands every write and every clean() off to a thread pool, where each one is stored with a blocking save. Nothing keeps those jobs in the order they were made. If the same key is set twice quickly, the older value can land on disk last. A read that comes right after clean() can also pull old values back from the file. Writes should be stored in the order they are called, and clean() should take effect at once for later reads. The calling thread must still never wait for disk.

Right now each set overload updates cacheMap first. It then passes a lambda to runOnThread, which calls SdkThreadPool.run, and the lambda builds an editor, puts one value and calls commit(). clean() empties cacheMap and queues clearAll, which runs edit().clear().commit(). The class comments already admit the trouble: writes "run in whatever order the pool runs them", and a read between the cache clear and the file clear "can bring back old values from the file". The cause is that a multi-thread pool does not keep tasks in order. Two commits for the same key can finish in any order, and the clear can come after a later set or before it.

SharedPreferences already offers what I want. apply() writes the editor's changes to the in-memory map of the SharedPreferences object at once, in call order, and writes the file on its own background queue. That also covers the ordering between a clear and a put made through separate editors. So I drop runOnThread and call the write helpers directly, each ending in editor.apply(), and clearAll uses clear().apply(). The caller still never waits on disk, which was the reason for the pool. I could keep the pool and make it single-threaded, or add locks around commit(). That would still leave a gap between the cache update and the stored value, and it would tie the class to how SdkThreadPool works inside. apply() is simpler and is the way the platform intends this.

Some edge cases need a look. clean() runs clearAll() right away, so a get that misses the cache now reads the cleared in-memory state rather than old file contents. apply() does not report success. The old commit() results were thrown away anyway, so nothing is lost there. The @SuppressLint("ApplySharedPref") annotation was for the commit() calls. It probably isn't needed after this, but it does no harm, so I leave it alone. Pending apply() work can be flushed by the framework at some lifecycle points, which might add small waits on the main thread there. The writes are single keys, so that should be minor. The string setter accepts null, and putString with null removes the key, which is what it did before too.

Besides this, I update the class Javadoc, the clean() Javadoc and the comment in set(boolean) so they describe apply() and its ordering. I should also check whether anything else still uses SdkThreadPool. The private runOnThread helper goes away here, but the pool class itself stays.

A test should set one key to two values in a row, then check the value read back through a fresh SharedPreferences lookup, skipping cacheMap. It should be the second value. Another test should set some keys, call clean(), and read at once through the helper and through the underlying prefs, expecting defaults. A third should call clean() and then set, and check that the new value survives. Each type (boolean, String, float, long, int) should be covered.